When a method carries annotations, such as @Global or @InSubsystem on a module method or @Override on a structure's method, a syntax error in its body is reported on the wrong line in the editor. The diagnostic should sit on the line where the fault actually is, for module and structure methods alike.

The likely cause is that the server reports the position of a syntax error relative to something other than the offending token, probably the start of the whole declaration including its annotation lines. For an unannotated method the two starting points coincide, which would explain why plain methods look right. I still need to trace how the parser's error position reaches the Diagnostic range. If the annotations shift the start, the fix belongs in whatever computes that start, so the range comes from the real token rather than from a patch-up offset that would break again for two or more annotations.

The test puts both cases in one file. The module method has two annotations and an expression left dangling after "+". The structure method has one annotation and a stray ")". With zero-based lines, the first error should land on line 4, the lone ";" that follows the dangling "+", and the second on line 8, the "return )" line. Asserting exactly those two lines, via the existing lines helper and client.await, also fixes the count at two, so a duplicate or misplaced diagnostic fails.